In the server-selection screen, the branch handling URLs that contain "atomsvc.svc" builds its normalized URL in a variable called `temp`. That name says nothing about what it holds, which makes the URL handling harder to read and maintain. Give the variable a meaningful name without changing behaviour.

In the "atomsvc.svc" branch, the code copies `serverURL` character by character into a string named `temp`. Characters up to the first ':' are lower-cased and the rest are copied as typed. The result is logged under "ServerUrl" and then lower-cased in full into `serverURL`, which feeds `countSubstring` for "http" and "https". The comment already says this loop normalizes the scheme, so the variable should say the same. `normalizedUrl` describes the result, and I'm only renaming it.

I am deliberately not touching the logic, even though the final `toLowerCase()` makes the scheme-only lower-casing redundant. Removing or reworking that would change what the log line shows, and it goes beyond this cleanup. The variable is local to this block, so no other references need updating. A test, if any, should confirm the logged value and the http/https counts stay the same for mixed-case input like "HTTPS://Host/atomsvc.svc".